The label-setting helper behind the "Size: …" and "File name: …" text lives in a config-options class, and call sites reach it under different names and packages. The chat screens should share one consistently named text helper, so label formatting stays uniform and easier to maintain.

This runnable resets the chat fragment's attachment state. It sets lastPrompt to "0 MB" and builds the size label by calling ConfigOptions.appendText with a "Size: " StringBuilder, the value and the TextView. It then hides the attachment, tool selection and chat options layouts. Other call sites reach for the same job through config.ConfigOptions.appendAndSetText or ConfigOptions.appendLabel, so one operation carries three names in two packages. A list accessor, getItem, sits in the same class. None of it is really configuration. Gathering these into a util.Helpers class with a single appendText name fixes the naming problem.

For this file the change only swaps the import and the one call. The label should still read "Size: 0 MB" after the reset. The other callers, and probably the old class's remaining users, need the same treatment. A test should check that the reset leaves attachedFileSizeLabel showing "Size: 0 MB" and hides all three layouts.